The welcome tutorial screen's constraint layout reads the measure policy and the helpers-changed callback out of a kotlin.Pair using member names that are not part of that class's public API. It also casts the callback to an unclear type. The screen should read the pair the same standard way the other constraint-layout screens are being moved to, so it builds and behaves consistently with them.

Right now the screen calls com.google.gson.internal.b_2.v to get a kotlin.Pair. It then reads policyAndCallback.a as the MeasurePolicy and policyAndCallback.b as an m30.a_2 callback. From Java, kotlin.Pair exposes its values through getFirst() and getSecond(). The a/b members are probably not accessible, so this is likely a compile problem. RoomCardKt has a similar issue with .first/.second, which are private fields seen from Java. I'll switch to the getters rather than reach for any field, because the getters are the stable public contract.

I'll also type onHelpersChanged as kotlin.jvm.functions.Function0. That matches the no-argument callback the other screens now use. Whatever receives it further down, the content lambda in this file, probably needs to accept Function0 too, and I still need to check that. Nothing else changes: the measurer is still shared between ConstraintLayoutSemantics and the policy, as the existing comment requires. A test should compose the screen and confirm it lays out, and that triggering the callback causes a new measure pass.